The presenter that loads a user's match info for the temporary general tab uses unclear short names for its schedulers, its subscribe call and its error logging. It also imports NetworkApi from a package that differs from other presenters in the module. Other presenters are moving to one NetworkApi location and plain RxJava/AutoDispose calls. This one should match, so the module builds against one API and reads clearly.

Today TempGeneralTabPresenter imports NetworkApi from com.ixvolio.me.network. It schedules with d.a.f0.a_2.b() and a_2.a(), subscribes through .a(...) on the AutoDispose proxy, and logs errors with LogUtils.a. The intent is probably an IO thread for the request and the Android main thread for callbacks. That fits the fragment work done in the callbacks, such as the toast and hideLoading. Other presenters change the same way, each from its own NetworkApi package (net, http, network, or a MeApiManager) to com.ixvolio.me.api.NetworkApi. I do the same here and keep getInstance(), which this call site already uses. I name Schedulers.io(), AndroidSchedulers.mainThread() and subscribe explicitly, and log errors with LogUtils.d. I don't add Consumer casts, because the lambdas resolve without them here.

The callback structure stays as it is: the success branch, the server-message toast, the error callback that only logs, and hideLoading in the completion callback. I'm only swapping names, and the other presenters need the same edit. A test should check three things: the request is subscribed on the IO scheduler and observed on the main thread, a successful model reaches the fragment, and completion calls hideLoading.